Saving the chosen theme and loading a gallery skin through the coroutine state machine do nothing today, because their cases sit in the set of moved-aside bodies instead of the live dispatch. The settings store, its environment and the skin loader those bodies depend on are probably available now. Saving the theme name and loading a skin should work again.

The live `when` in CoroutineStateMachine handles case 15 (sendClientEvent) and others, but not 13 (saveSetting) or 18 (loadSkin). Those bodies live only in invokeMovedCase. Its header comment says they were set aside because nothing reached them and no file held SettingsStore with its environment, saveSettings, or SkinLoader with its skin store. If those pieces now exist, I want the bodies back in the live dispatch unchanged rather than rewritten. What the state machine does today when it meets 13 or 18 still needs a look. Case 13 copies the incoming AppSettings with the new themeName and saves it to a data store built from the store's environment context, so I also need the createSettingsDataStore import.

I will delete both cases from invokeMovedCase and shorten its header comment. It should then name SettingsUpdateContinuation, DatabaseQueryRepository, LibraryComposables and MultiPurposeHolderLibraryCopies as the places that build these cases. For loadSkin, both a failed load and a value that is not a GallerySkin must come back as a failed Result rather than be thrown. A test should pin that down, plus the theme name actually being saved.